The fire-and-forget page call that passes a data object and extra args to a JS function cannot take plain values. Anything that is not a template model is cast to a V8 object, so a string, number or boolean throws a ClassCastException. The call also goes through a separate JS VM handle, not the page the view model has loaded. It should accept primitives and models alike and call the loaded page.

Today ExecuteAsyncTypedCoroutine builds a V8Array from data and args. For each non-null value it checks vm.isModelForV8Template and pushes getV8ModelWithValues. Otherwise it casts to V8Object, so primitives blow up. It then calls executeVoidFunction on vm.jsVM, which is nullable and silently skips the call when unset. The view model now keeps a generic JSViewModel<T> with a jsPage that defaults to the undefined handle, and it appears to expose serInModel, which the new void page-call helper already uses to send a value. I'll route both data and every arg through vm.serInModel, so primitives pass as they are and models go as JSON. I'll call vm.jsPage.executeVoidFunction. That drops the V8Object import and the template branch rather than adding more type cases here.

The constructor type becomes JSViewModel<*>, matching the other coroutine classes. Nulls still go in as pushNull. I need to confirm serInModel never returns a type V8Array.push rejects. I also need to check what executeVoidFunction does on the undefined jsPage before a page loads. This class still doesn't close its arguments array, unlike the new helpers, so that's worth a look. A test should push an Int, a String and a model, and check that the page function receives the raw primitives and the model's JSON string.